The dependency holders in SyncTaskFactory are typed with the unclear `f.a.a` type. That makes the factory hard to read and out of step with the standard `javax.inject.Provider` type being adopted across the other factories. The holders should use `javax.inject.Provider` so the wiring is consistent and understandable.

SyncTaskFactory holds four holders: Logger, SyncWorker, UploadQueue and SyncState. Each is typed as `f.a.a<T>`, and the constructor assigns each parameter to the field of the same name. The same cryptic type appears in ComponentFactory, ComponentFactoryProvider and SyncControllerFactory, and those files are moving to `javax.inject.Provider`. Unless this factory follows, the callers that build it would probably hand it a different holder type from the one it declares. I only retype the four fields and the constructor parameters. The parameter order and assignments stay the same, because callers pass holders by position.

I will use fully qualified `javax.inject.Provider` names here rather than an import. The class still implements `e.b.d_2`, unlike ComponentFactoryProvider, which moves to `dagger.internal.Factory`. Whether this class should switch as well still needs a look. A compile check is the main test: every construction site must pass the provider type, and any get() calls in the rest of the class must still resolve through the new interface.